The forgot-password screen, like many other screens in the app, still calls the shop backend over plain http when sending the SMS code and resetting the password. Every API request, including these two, should use https, consistently across the app.

Right now ForGetPasswordActivity builds two full URL literals with the http scheme. One is passed to OkGoUtils.post for sendsams, with the phone number and type. The other is passed for pasRetrieve, with the phone number, smsCode, password and repassword. Each screen hardcodes its own URL, so there is no single place to change the scheme. Pulling out a shared base URL would be cleaner, but it would touch every caller and add a new constant. Switching only the scheme at each call site is the narrowest edit and keeps behaviour otherwise the same.

I keep each host exactly as written, since some screens, such as OrderAwardRecordFragment, use the host without "www". I am changing only the scheme, not the paths or the parameters. The other activities and fragments need the same edit. I still need to search for any leftover http literals and check whether the app's network configuration still needs cleartext allowed. A test should confirm that sending the code and resetting the password hit https URLs and still reach onSuccess.